In HttpManager, the cache interceptor built while setting up the OkHttpClient is a local variable, yet it is named with an "m" prefix as if it were a member field. This misleads readers. It should follow the project's naming convention for locals, with no change in behaviour.

Inside the client setup in HttpManager, a local Interceptor named mCacheInterceptor is created after the 50 MB Cache. It is registered on the OkHttpClient.Builder twice: once through addNetworkInterceptor, before CommonParamsInterceptor, and once through addInterceptor. The "m" prefix conventionally marks member fields, so anyone scanning the class might look for a field that does not exist, or assume state is shared across calls. I'll rename it to cacheInterceptor.

This is purely a rename within one method. Both builder calls need updating to the new name, and the interceptor body, its order and both registrations stay exactly the same. Since it is a local, nothing outside the method can reference it, so no other code needs changing. No new test is needed. The build compiling and the existing caching behaviour staying unchanged are enough to confirm it.